The test classes carry leftover "Issue N:" prefixes in their class Javadoc, and they use unclear literals and names, such as a bare 0 for the shared-preferences mode. Clean them up so each test describes what it covers and reads clearly, without changing what it checks.

The Javadoc on LoginJobsTest opens with "Issue 8:", and FavouritesJobsTest opens with "Issue 11:". Those numbers tell a reader nothing. The useful part is the list of flows each class covers, so I keep that and drop the prefix. In the logout test, the assertion calls getSharedPreferences("appname_prefs", 0) to check that the prefs are empty. The 0 is the value of Context.MODE_PRIVATE, so I name the constant. Behaviour stays the same, but the intent is obvious. I need to confirm that Context is imported in LoginJobsTest and add the import if not.

In the same spirit, FavouritesJobsTest.signIn uses a one-letter SessionManager variable, s, which I rename to session. The other test classes probably have the same issue prefixes and terse names, so they need a look too. None of this is a behaviour change. The existing assertions should still pass as they are, and no new test is needed.